The generated binding classes call binding helpers spread across several adapter holders: BindingAdapters, DataBindingAdapterApp, ViewBindings2, ViewBindingAdapters and RecyclerViewUtils. These holders duplicate one another under different names, for example setOnClick, setVisible against setVisibilityVisible, and bindBackButton, setupBackIcon and applyStatusBarTopMargin. This makes it hard to tell which variant a screen uses and easy for them to drift apart. Every binding implementation, including the print main fragment, should call one shared set of helpers with consistent names, and its behaviour should stay the same.

In the print main fragment binding, executeBindings goes through the BindingAdapters object. On a full invalidation (the 0x2000 bit) it attaches click listeners through setOnClick for clConnectState, ivSelectPaper, boundView2, tvConnect and tvDevice, and it applies the status bar margin to ivDevice. It sets ivSelectPaper visibility under 0x2082 and loads the equipment image into boundView2 under 0x2081. The other binding classes do the same jobs through their own holder objects, so one concept has several names.

I plan to import the consolidated app.binding package with a wildcard and call the top-level functions directly: setDebouncedClickListener, applyStatusBarTopMargin, setVisibilityVisible and loadImageOrDefault. The old setOnClick maps to setDebouncedClickListener. That name is probably debounced, but the old body still needs a look to confirm it. The other screens keep the repeat-click case separate as setClickListener, so I must check which old helper debounced and which did not. A blanket mapping would change tap behaviour. The dirty-flag masks and the order of calls stay exactly as they are. The callbacks read mClick at click time, so attaching on full invalidation is still enough.

The other binding impls need the same rewrite, and the old holder classes can go once nothing references them. I also need to confirm there is no name clash in the wildcard import. A test should pin down that a tap on each view reaches the matching callback, that a rapid double tap is collapsed as before, and that ivSelectPaper visibility follows isSupportSelectPaper.